When a manager opens a reportee's dashboard using only the reportee's id, for example from a notification bell or a link, the Recognition, Goal Plan and Appraisal cards fail. They look for a full profile in the launch intent, and in that case none is there. These cards should open the reportee's recognitions, goal plan and appraisal from the profile the dashboard has already loaded, however the dashboard was launched.

Today openRecognition, openNewGoalPlan and openPMS each read the reportee's DBUserProfileResponse from getIntent().getParcelableExtra(REPORTEE_DETAILS). That works only when the caller passed the whole profile as a parcelable. When the dashboard starts with just an id extra, that lookup returns null. openRecognition and openPMS then dereference it right away, and openNewGoalPlan silently returns. The activity already has a dbUserProfileResponse field, and the dashboard probably fills it once it has the profile, whichever way it was launched. That field is the single source these handlers should use. I'll switch all three to this.dbUserProfileResponse and leave the bundle building as it is.

I could fall back to the intent extra when the field is null, but that keeps two sources that can drift apart. It's better to check that the field is assigned on both launch paths. openNewGoalPlan keeps its null guard. The other two still have none, so a click that lands before the profile loads could still crash, and I need to check that the cards can't be clicked before then. The tests should launch with only "extra_reportee_id" and assert two things: the Recognition card starts the reportee rewards activity with the correct "userid", and the Appraisal card starts PMSActivity with the reportee's name.